The app's list screens (search results, cart cards, cart popup lines, reviews, shop edit list) can show stale content when a row view is reused for a different entry. Examples are an expand state that carries over, a leftover "查看其它" link, or a missing "商家已回复". The tests only ever look at freshly laid-out rows, so they never catch these bugs. We need a way for tests to check what a reused row shows.

Today the test helper class Screens can find a row by its text (rowIn) and read a view's texts. It can only see rows the RecyclerView has already laid out, each bound once. Recycling bugs appear when one ViewHolder is bound to position A and then to position B: an adapter that sets a view only under some condition leaves A's state behind. Scrolling in Robolectric to force real recycling would be slow and hard to steer. So I will drive the adapter directly. One helper creates a holder the way the list does, through createViewHolder with the view type of the first position. Another binds a holder to several positions in turn through bindViewHolder. Both call idle() afterwards. A third, positionOf, turns visible text into an adapter position and throws an AssertionError if the text is missing.

There is an edge case. Positions passed in one call could have different view types. The helper uses the first position's type, so callers should pass positions of the same type. Bind also takes an existing holder, so a test can change it first (for example, click its expand control) and then rebind it. The tests should check that the rebound row drops the old state and shows the new entry's state.